The search preview screen no longer builds against the shared SDK utilities. The event bus type it injects has been renamed, the fragment-adding helper now lives nested inside the activity utilities class, and the base activity's lifecycle and layout hooks are probably now public, which the screen's narrower overrides reject. The preview screen should compile and behave as before: it still shows the conversation fragment at the posted item, keeps the open-file button working, and receives the same injected bus, so search previews keep working.

SearchPreviewActivity injects an IrisEventBus, imports a top-level FragmentAdder, and overrides getLayoutId and onCreate as protected. The companion changes in SearchActivity, CameraPermissionActivity, ChooseReactionActivity and the new SharedContentActivity all move to public overrides, while SearchActivity also moves to EventBus from the same eventbus package, and SearchActivity and SharedContentActivity move to ActivityUtils.FragmentAdder. So the old names are probably gone from the SDK, and IrisActivity probably now declares these hooks public. A protected override of a public method is a compile error, so this file fails for three separate reasons, and each needs its own fix.

The narrowest fix is to follow the SDK as the sibling activities do. I swap the import and field type to EventBus, build the adder as ActivityUtils.FragmentAdder, and widen getLayoutId and onCreate to public. getLayoutId stays final. I keep the raw generic use of the adder for now, as SearchActivity does; only SharedContentActivity types it as FragmentAdder<Fragment>. I could add a local alias class or keep IrisEventBus as a subtype, but that would only hide the rename and drift from the rest of the module. Any other override in this file that the base class has widened, such as setComponent or createActionBarConfig, probably needs the same change. I should check the parts of the file I haven't touched rather than assume they compile.

Behaviour should not move. The fragment creator still calls ConversationFragment.newInstance(groupKey, postedItemKey, true, false). The click listener still gets keys that may be null when extras are missing, and I leave that as it is. A test should launch the activity with and without the key extras. It should confirm the conversation fragment gets attached, that the injected EventBus resolves from the ActivityComponent, and that getLayoutId still returns the search preview layout.